The item-list category card binding exposes its two views under long, layout-prefixed names, itemsListCategoryCardImageView and itemsListCategoryCardTextView. Code that uses the card has to spell out the card's name every time it touches a view. The other card bindings are moving to short names such as descriptionText and expandButton. This binding should expose its views as image and textView so the cards read consistently. The view IDs and the error behaviour for a missing view should not change.

This binding holds an FSImageView and a TextView. Today each field, constructor parameter and local in bind() carries the full items-list-category-card prefix. bind() looks up R.id.items_list_category_card_image_view, then R.id.items_list_category_card_text_view. The cast runs before each null check. A null result breaks out to the missing-id path, where id still holds the ID that failed. I want only the Java-facing names to change. The R.id constants, the lookup order, the cast-then-check order and the ViewBindingErrors.fail path all stay as they are.

I could keep the old fields and add short aliases, the way the user note card keeps userNoteCardDeleteButton alongside deleteButton. That card does it because both names are in use. I'm not aware of a reason to keep both here, so I'll rename outright to image and textView: the field, the constructor parameter and the bind() local all get the new name. The constructor's parameter types and order stay FSImageView then TextView. Callers passing arguments by position won't notice, but anything reading the fields by their old names will stop compiling.

Callers of itemsListCategoryCardImageView and itemsListCategoryCardTextView probably live in the item-list adapter or fragment. They need a look and an update to image and textView. A test should inflate the card and check two things: that binding.image and binding.textView are the views with those two IDs, and that removing either view still fails with the error naming that missing ID.